When a parts-name field in the finish-order fee list loses focus after its row has been unbound, for example while the list is refreshing or a row is being removed, the app crashes. The write-back of the typed text throws because the row has no position. Focus loss on such a row should not crash. Rows that are still bound should keep saving the text as they do now, and the edit tip should still be hidden.

The focus listener writes edited text back to the fee list data only when focus is lost. For type 0 it calls feeListFragment.getData().get(helper.getAdapterPosition()).setOldPartsName(...). For the other type it does the same with setPartsName on feeListFragment2. The existing comment assumes the holder is always bound when this runs. RecyclerView can fire focus loss on a holder that is already detached or pending removal, though. In that case getAdapterPosition() returns NO_POSITION (-1) and get(-1) throws.

I'll read the position into a local once and skip the write when it equals RecyclerView.NO_POSITION. The tip view still gets set to GONE in both cases. I considered using getLayoutPosition or catching the exception, but both could write to the wrong row or hide the real problem. Skipping loses only an edit on a row that is going away anyway. This needs the RecyclerView import and the comment reworded to describe the new rule. Both branches get the same guard.

A position that is valid but past the end of the data list after a removal is probably still possible. I'm leaving that alone for now, and it still needs a look. A test should simulate focus loss on a holder with NO_POSITION and expect no exception, with the tip hidden. It should also confirm that a bound holder still updates the right row's oldPartsName or partsName.